After picking and cropping a meal photo in the diet editor, the cropped image never reaches the form: the photo stays empty and Save has nothing to keep. The cropped photo should show up in the diet entry and be saved with it.

Right now the lunch-record test bypasses the crop screen and calls uploadImage on EditDietFragment by hand with a temp file. That hides the real gap. CropImageActivity probably hands its result back as a sticky CropImageEvent that carries a tag and a uri, and EditDietFragment never subscribes to it, so in the app the image is dropped. I want the fragment to register with EventBus between onStart and onStop. It should take the sticky event only when the tag matches its own class name, remove the sticky event so it isn't replayed, convert the uri to a file with ImageConverter, and pass that file to uploadImage. Sticky delivery matters because the fragment is stopped while the crop screen is in front.

The test should then go through the real path. It writes a small real PNG, since converting the uri needs a decodable bitmap, and launches CropImageActivity with that uri and a tag of EditDietFragment's name. It clicks the crop button, waits for emptyImage to become GONE, saves, and checks the lunch description.